The contact manager resolves contacts through a scattered set of lookup methods. The names say little about what source they resolve from, and several lookups by the same kind of input go by different names. Callers should be able to tell, from the name alone, which source a lookup resolves from, with plain-address lookups sharing one entry point.

Right now `ImMessage` resolves its contact in two ways. It uses `getContactByImAddress` for a raw IM address, and `getContactFromWsContact` for the web-service `Contact` that comes with a `Message2`. Other callers reach the same kind of address lookup through `getContactByIm`, `getContact` or `getContactByImAddress`. Several different `createContact` overloads and `findContact` overloads mean unrelated things. The real problem is naming: a reader can't tell that three names do the same address lookup, or what source a `findContact(x)` resolves from. So I'm renaming across the manager's interface, with `contactFor<Source>`-style names, and folding the plain-address variants into `contactForAddress`.

In `ImMessage`, both String constructors switch to `contactForAddress` and the `Contact`/`Message2` constructor switches to `contactForOxoMessage`. The other fields are assigned as they are now. The old methods had different names, so I need to check that any old behaviour differences are kept. That applies most to `getContact` versus `getContactByImAddress`, which likely behave differently. Every implementation and any mocks of the manager probably also need updating. Tests should check that an address resolves to the same instance through every former path.